When a seller's own business licence listing has no pictures, tapping "my licence" on the home screen does not show it as their own company. The listing's company name should still appear, since pictures are optional and sellers must be able to see their own listing.

The "my licence" entry on the home screen (tv_my_license) opens the seller's own company and fills tv_license_name. A listing that carries only user_id, company_name and a "none" status, with no picture fields, probably makes the code that reads the licence stumble. It likely assumes a picture list or first image is present, so the name never reaches the view. The fix belongs wherever the licence JSON is parsed or bound. There, a missing or empty picture set should be treated as no image rather than as a failure. The rest of the row should still be filled, and the app should not reject the listing as "not yours".

To pin this down, I add a test to HomeFeedTest. It puts a picture-less licence for user 4 into the fake server and logs in as zhaovip. It taps tv_my_license and waits until tv_license_name reads the company name. The licence is removed in a finally block so other tests keep their fixture data. I check against the exact name rather than "not empty", so any stale or placeholder text still fails.